The hints display (DIS HINTS) can list LOCKINTERFACE even when the dump's Jvm structure lacks the second piece of text that identifies that hint. That gives a made-up value the user may trust. A hint should appear only when both its search texts are really found. Object field values should also get test coverage.

In DvUtils, a hint with two search texts first finds search1. When that succeeds, it looks for search2 from that point with indexOf and always adds search2.length() to the result. If search2 is missing, p2 is -1, and adding the length turns it into a small, wrong end offset instead of a "not found" marker. The code after that probably uses the bad offset and prints a bogus LOCKINTERFACE entry. The smallest fix is to add the length only when p2 is not -1. The -1 then reaches the code after it the way a miss should. That code still needs a check that it treats -1 as "skip this hint". The one-text branch, which uses p1 plus search1's length, is already correct.

The existing test image's Jvm has LOCKINTERFACE's first text but not its second. So the hints test should assert that LOCKINTERFACE does not appear in the output. While I am in this suite, I also want object display to show a real field value. I will put 42 into the test/Main object's count slot in JvmImage, at offset 8 from the object's data. Then I assert the line "(8) count\t integer: 42 (0x2a)".